The duaa settings sheet, DuaaSettingsFragment, opens from the duas list without its BookmarkSettingsStore ever being provided. Its `duaaSettingsManager` stays unset, so the sheet cannot read or save a duaa's bookmark settings. It probably fails once it touches the store. The sheet should get the same settings store that the list screen it opens from already uses.

Today DuaaSettingsFragment extends BaseDialogFragment and reads its DuaaDetails lazily from the "EXTRA_DUAA_DETAILS" argument. Nothing ever assigns `duaaSettingsManager`. The list screen gets its store through Hilt_DuaaListFragment, but this sheet has no generated base that would inject the field. So it is left empty when the sheet is used. I could add a Hilt base class for the sheet. The lighter fix follows the pattern the list already uses. In onAttach, after super, I cast the activity to GeneratedComponentManager, take its generatedComponent() as ActivityComponent, and read `duaaSettingsManagerProvider.get()` as BookmarkSettingsStore. That way the sheet and the list share the same activity-scoped store.

There is an edge case. If the sheet is hosted by an activity that is not a Hilt component manager, the cast throws. DuasActivity probably is one, but I still need to check. A Robolectric test should open DuasActivity, show the sheet for a duaa, and assert that `duaaSettingsManager` is set once the sheet is attached.